The Play Games plugin code is full of bare numbers whose meaning is hard to tell. Activity request codes (10000, 10001, 9002), cloud-save status codes (0, 2002), a client flag passed to reconnectClients (4), a hand-copied RESULT_OK of -1, and a SharedPreferences mode of 0 all appear as literals, sometimes repeated across files. Each one has to be looked up to be understood, and a mismatch between where a code is sent and where it is checked is easy to introduce. I want these values referred to by meaningful names, with no change in behaviour.

PlayGameServicesImpl starts the select-players UI with request code 10000 and the invitation inbox with 10001. Its onActivityResult switch matches those same literals to route results to handleSelectPlayersResult and handleChooseMatchResult. The achievements and leaderboards screens are launched with 9002, and BaseGameImpl passes 9002 to GooglePlayServicesUtil.getErrorDialog. A comment there explains that 9002 is used rather than RC_REQUEST (9001) so the base onActivityResult ignores the result. Because each pairing relies on two literals agreeing, nothing ties the sender to the receiver, and the intent of "unused" is recorded only in a comment.

I'll give these request codes names in one shared place. ASocial is already referenced from every file involved, so it is the natural home: one name for select players, one for the invitation inbox, and one for "result deliberately ignored". The values have to stay 10000, 10001 and 9002 so nothing changes at runtime. They must also be static final ints, because they are used as switch case labels and Java requires compile-time constants there. I'm leaving RC_REQUEST as the private constant in BaseGameImpl, since only that class uses it.

In onStateLoaded, the cloud-save callback switches on 0 and 2002 for success and for a missing state key. These are the AppStateClient status values, and the SDK already publishes them as STATUS_OK and STATUS_STATE_KEY_NOT_FOUND. I'd rather use those than define my own, which means importing AppStateClient. I expect those constants to equal 0 and 2002, and it is worth confirming against the SDK version in use so the branches keep firing. In the reconnect-required branch, reconnectClients(4) means the app-state client. The class already has client flags such as CLIENT_GAMES, so I'll use CLIENT_APPSTATE. I still need to check that it is 4 and not some other bit.

The same cleanup applies in the other files. BaseGameImpl keeps its own private RESULT_OK of -1, commented as matching Activity.RESULT_OK. I'll delete it and compare against Activity.RESULT_OK directly. PlayGameServicesGlu opens the "asocial" preferences with mode 0, which is Context.MODE_PRIVATE, so I'll name it in all three places: the auto-sign-in read, sign-in and sign-out. The tests that read and write those preferences should get the same treatment, so production and test code look alike.

The main risk is a value shifting during the rename. A changed request code would send activity results down the wrong path, or into the base class's RC_REQUEST handling. A wrong status constant would route a successful cloud load to the default branch. Keeping every constant identical to the literal it replaces rules this out. Because the switch labels must be constants, the compiler will catch a non-final field.

For tests, the existing sign-in and shared-preference tests should pass unchanged, and they cover the preference-mode part. I'd also like a test showing that a result delivered with the select-players request code reaches the select-players handling, and likewise for the inbox code. Another should show that a result with the ignored code does not trigger a reconnect. A further pair should check that a cloud-load callback with the missing-key status takes the "no data yet" path, and that one with the OK status sends onCloudLoadSuccess. Those tie the names to the behaviour that depends on them.